The document upload screen has three rough edges. A photo picked from the gallery is decoded at full size, unlike a camera photo, so large gallery images produce heavy previews and big uploads. If the last-known-location lookup fails, the screen can crash instead of treating it as "no location". Pressing save before the document type lists have loaded can also crash, because the spinners have nothing selected yet. The screen should shrink gallery photos the same way it shrinks camera photos, survive a failed location lookup, and ask the user to pick a type when no list is loaded.

Right now the gallery branch of the activity result turns the MediaStore DATA path into a Bitmap with BitmapFactory.decodeFile. The comment there says so directly: the gallery image is decoded at full size, while the camera path goes through ImageUtils.compressImage. That full-size bitmap is what becomes base64 and what the ImageView shows. The same image then takes two very different sizes depending on where it came from. The test expects a 640×480 picture to come back at 320×240, which tells me the compressed size is the intended one. The fix is to call ImageUtils.compressImage(picturePath) and decode the bytes it returns with decodeByteArray, the same as the camera path. I considered adding an inSampleSize to decodeFile, but that would create a second scaling rule. Reusing the helper keeps both paths identical. Any failure still lands in the existing catch, which leaves the preview unchanged. I'll update the comment to match.

In the location callback, task.getResult() is read without checking the task. On a failed task it throws, and it does so inside onComplete, where nothing catches it. I'll take the result only when task.isSuccessful() and use null otherwise. The existing check that the location is non-null with a nonzero longitude already handles a null as "no fix", so nothing further down changes. The fuel refill screen gets the same guard, so both screens behave alike.

Validation() calls getSelectedItem().toString() on both spinners. Before an adapter is set, or while the list is still empty, getSelectedItem() returns null, so tapping save early throws a NullPointerException. A null selection should count as "not chosen" and show the same toast as the placeholder, "Please Select DocType." or "Please Select DocSubType", returning false. I'll put the null check first in each condition and note the case in the method's doc comment. The image check that follows stays as it is.

For tests: one should pick a 640×480 gallery image and assert that the stored photo comes back at 320×240. Another should open the screen again and, once the progress dialog is gone, tap save and expect "Please Select DocType.". That pins down that an empty or unloaded type spinner gives the toast rather than a crash. A failed location task is harder to simulate. Probably the existing null-location handling is enough to cover it.